In RequiredDocumentPresenter, the document-loading subscriptions still pass inline lambdas that cast their argument to a raw Pair, DocumentDeadlinePair or ResultHolder3 and forward to a static handler. Neighbouring presenters such as LeaseLoanContractPresenter and LeaseLoanExecutePresenter are moving to named callback objects. This presenter should match them, so its subscriptions read the same way and are easy to find. Behaviour must not change: every case should reach the same handler with the same arguments, keep the same loading and hiding, and use the same error handler.

Each case in RequiredDocumentPresenter builds an Observable, usually a zip of two data-source calls. Each one is scheduled on io and observed on the main thread, wrapped with toLoading and hideLoading, and subscribed with a lambda that calls a static method, casting its argument in all but case 8. These are handleDocumentResult, showDocumentLists, onDocumentListLoaded, onTransferenceDocumentsLoaded and onDocumentItemClicked. Two zips also use lambda combiners, zipResults and createDocumentPair, that cast both ResultHolder3 arguments. Nothing is functionally broken. The need is to make this presenter consistent with the others, which already hand named Action1 or Func2 instances to subscribe and zip.

I'm replacing each lambda with a constructed callback object. Where the shared zipResults combiner needs no presenter state, I use a singleton INSTANCE, the same way LeaseLoanContractPresenter uses PairMerger.INSTANCE. The other way would be to keep lambdas and only tidy the casts. That would leave this file as the odd one out, so I'm going with the callback classes. The casts move into the callbacks' call methods, as in PairConsumer6, which now casts to a Pair of ResultHolder3<DocumentSubmission> and calls onDocumentListLoaded.

Captured state is the main edge case. The old lambdas captured submitDocAvailability, item1 and caption, which were effectively final. The callbacks receive them through their constructors when the subscription is built, which is the same moment, so the values are the same. In case 9, either input can be Observable.just(null). The combiner therefore has to pass nulls through to createDocumentPair exactly as the lambda did, with no new null checks. The error handlers stay as they are: getDialogErrorHandler in most cases and getDialogErrorFinishHandler in case 8.

Some names are unclear and still need a look. The callback for case 5 is named RemoveCardAction, but it must call showDocumentLists with a DocumentDeadlinePair. PairComparator.INSTANCE must act as a Func2 that does what zipResults did, not a comparator. I also need to check that PairAction2, PairCallback4, LoadResultAction and CombineResultFunc3 each forward to the handler their lambda called. PairConsumer6 is shared, so I have to make sure that switching it from onSpouseDocumentListLoaded to onDocumentListLoaded doesn't break any other caller that relied on the spouse variant. The static handlers must remain reachable from those classes.

A test should drive each case with stubbed data-source observables. It should assert that the expected static handler runs once with the same payload and captured arguments as before. It should also confirm that the case 9 null inputs reach createDocumentPair unchanged, and that errors still reach the same view handler.